Code around the asteroid mine calls it by names it does not have: for the asteroid being mined, refreshing the mine, its mine data, and setting the mined or the selected-but-not-reached asteroid. Those calls need to resolve and behave exactly like the existing operations.

Today the mine controller offers getCurrentAsteroid, refresh, getMineData, initAsteroid and initAltAsteroid. Several call sites, including the mining start, probably use other names for these, so they do not resolve. Renaming every caller would touch many places, and the same naming gap is being closed in other classes too. So I am adding thin methods that only forward to the existing ones. That keeps a single implementation and adds no new state.

The important edge case is keeping the two asteroid setters apart. setCurrentAsteroid must forward to initAsteroid, for the asteroid the player has arrived at. setPendingAsteroid must forward to initAltAsteroid, for the asteroid that is selected but not yet travelled to. Swapping them would quietly change which asteroid gets mined. Both setters run the full init path, not just a field assignment. getInventory returns the mine data, which holds the dead blocks list.

Tests should check four things:
- Each getter alias returns the same object as its original.
- refreshMine has the same effect as refresh.
- The two setters leave the same state as initAsteroid and initAltAsteroid respectively.
- The callers that use the new names still need a look to confirm they compile.